The injectable base fragments, InjectableListFragment among them, depend on Hilt's fragment machinery only through names that are unclear: an interface ti.b_2, a manager ri.e_2 with methods f() and b(), a wrapper ri.f_2, a helper qi.a_2.c and a check u9.s_2.d. Nobody can tell what these do without digging, and keeping the classes aligned with the Hilt API is guesswork. I want these fragments to use Hilt's component-manager, view-model factory and precondition APIs under their proper names. Attach, inject and inflate behaviour should stay the same, so the classes become readable and maintainable.

Today InjectableListFragment implements ti.b_2<Object> and exposes its component through f(). It builds a ri.e_2 lazily under double-checked locking on componentLock, with a volatile field. On the first inject it wraps super.getContext() in a ri.f_2, then casts f() to ServiceInjector and injects the AttendeeFragment. onGetLayoutInflater wraps the inflater in another ri.f_2. onAttach calls u9.s_2.d, which passes when injectedContext is null or ri.e_2.b(injectedContext) returns the same activity, and fails otherwise with the "should not be retained" message. getDefaultViewModelProviderFactory asks qi.a_2.c(this) for a factory and falls back to super when that returns null.

The structure is sound. The problem is that every collaborator has an unclear name. From how they are used, they line up with Hilt's GeneratedComponentManager, FragmentComponentManager and its generatedComponent(), findActivity and createContextWrapper, DefaultViewModelFactories and Preconditions.checkState. I plan to switch to those types directly and keep the control flow as it is. That means the same locking, the same null check on injectedContext, the same use of super.getContext() (this class's own getContext returns the still-null field), and the same assertion message. I could add thin local helpers with readable names, but that only moves the opacity somewhere else. Calling the library API is what makes the class traceable.

The view-model factory needs the most care. DefaultViewModelFactories.getFragmentFactory takes the fragment plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the delegate. The old one-argument call may not have behaved exactly like this, so I need to confirm that the resulting factory still serves both Hilt-annotated and plain view models. I keep the null fallback to super even though it is probably never used now. The inflater path needs the createContextWrapper overload that takes a LayoutInflater, and I should check that it exists in the Hilt version the project uses.

The other base fragments share this pattern: InjectableDetailFragment, InjectableHostFragment and InjectableSettingsFragment. Each of them uses the same unclear names with its own injection call: onEvent on ChatFragment, onResult on QuestionFragment, and the PeopleFilterFragment injection. I convert them all the same way so no class is left on the old names. After that I should check whether anything else still references ti.b_2, ri.e_2, ri.f_2, qi.a_2 or u9.s_2, and whether the project still needs them.

Tests should pin down the following:
- Injection happens exactly once across repeated onAttach calls to the same activity.
- getContext returns null before the first attach and a wrapper afterwards.
- Reattaching with a wrapper from a different activity fails with the existing message.
- Inflated views receive the wrapped context.
- The default factory can create an injected view model and an ordinary one.
- Concurrent calls to generatedComponent() yield a single component manager.